On the home screen, the filter, scan-QR, add-Bluetooth-device and add-Wi-Fi-device controls are bare icons. Nothing on them says what they do, and nothing can find or tap them by a visible label. I want each of these four controls to show a readable label, and to keep working exactly as before, so users and label-driven UI checks can both identify them.

Right now FragmentHomeBindingImpl holds ivFilter, qrCode, addBle and addWifi as android.widget.ImageView and casts bindings[4] to bindings[7] to ImageView in its constructor. tvSearch, at bindings[3], is already a TextView. To give these controls visible labels, I am changing their elements in the home layout to TextView, probably with a compound drawable so the icon stays. Once the layout holds TextViews, the ImageView casts would throw a ClassCastException as soon as the fragment is inflated. So the four private final fields and their casts have to become TextView. The indices and mapBindings with its count of 8 stay as they are.

I could have kept the ImageViews and added only a contentDescription. But that gives no visible label, and a lookup that matches the text of a TextView would still not find them. These fields are private in the Impl, so FragmentHomeBinding itself probably does not expose them. Still, any Kotlin or Java code that treats these views as ImageView, for example by calling setImageResource, needs a look. A test should open the home fragment without crashing, then tap each control by its label and confirm it leads where it did before.